HomeFragment asks for calendar permission with a bare request code, 100. BaseActivity's onRequestPermissionsResult must match that same code to send the grant on to the Namma Kshetra event saver. Keeping two hand-copied literals in step is fragile. The code should come from one shared definition so the request and its handler cannot drift apart.

Right now HomeFragment calls ActivityCompat.requestPermissions for READ_CALENDAR and WRITE_CALENDAR with the literal 100. BaseActivity has a matching case 100 that passes the grant down the fragment and adapter chain to the pager adapter that saves the event. Nothing ties the two numbers together except a comment. BaseActivity's Javadoc also says its bookmark and share codes must stay distinct from 5 and 100. I'll use the AppConstants.CALENDAR_ACCESS_FOR_NAMMASHEKTRA constant at both ends, and BaseActivity's case will switch on it. I still need to confirm its value is 100 and that it is a compile-time constant, or the switch won't compile.

The value must not change. The Javadoc still names 100, and bookmark and share use distinct codes such as REQUEST_CODE_BOOKMARK = 1000. The same sweep gives the other literals names: NammaKshetraConsumptionFragment's 1000, the search photo grid span, and the pager behaviour flag. A test should show that granting calendar access from HomeFragment still reaches the event-saving adapter.